The message helper class and its sibling plugin classes call helpers and carry annotations with short, unclear names such as m0_2, h0_2, g0_2, a0_2, f1_2, s1_2 and ti.l_2/ti.m_2. Nobody can tell what these do without chasing them down, and the code probably only builds where those names happen to resolve. I want these files to use the ordinary Kotlin runtime and the standard nullability annotations, so the code reads plainly and builds against the usual dependencies. Behaviour must not change: error wrapping, result wrapping, deep equality and the parameter null checks should act exactly as they do now.

Right now MessageUtils does three jobs. wrapError gives back a three-element list. For a FlutterError that is its code, its message and its details. For any other throwable it is the simple class name, the toString and a "Cause: …, Stacktrace: …" string. wrapResult puts its single argument into a list. deepEquals compares primitive arrays, Object arrays, lists and maps recursively, and anything else falls through to a plain equality check. Every one of these steps goes through an opaque helper. m0_2.p guards non-null parameters, h0_2.Q and g0_2.l build lists, a0_2.Fe and h0_2.K give index ranges, f1_2.b pulls the next int, and m0_2.g does the final comparison. The nullability markers are ti.l_2 and ti.m_2, and the class annotation is s1_2. The logic is fine. The problem is that none of it can be read at a glance.

Each helper does one small, well-defined thing, and each matches a Kotlin runtime call. I will use Intrinsics.checkNotNullParameter for the guard and CollectionsKt.listOf for both the array form and the single-element form. ArraysKt.getIndices and CollectionsKt.getIndices give the ranges, IntIterator.nextInt steps through them, and Intrinsics.areEqual does the fallback comparison. For the annotations I will use org.jetbrains.annotations NotNull and Nullable, plus SourceDebugExtension on the class. The debug string on the class stays as it is.

The code itself invites a different route: rewrite the index loops as plain for loops and use Arrays.asList or Objects.equals. I am not taking it. Those calls are close to the current ones but not identical in every detail, such as which list type comes back and whether null is allowed. A one-to-one swap keeps the control flow and the results the same, which is the whole requirement. It also leaves the Collection-isEmpty pre-check and the iterator casts in their current shape, so comparing the two versions stays easy.

A few edge cases need care. wrapResult(null) must still return a list of size one holding null, which the single-argument listOf does. The FlutterError branch often has null details, and listOf over an Object array keeps that null in place. The cast to IntIterator holds only because the range iterator really is one, so I will switch both index loops together. Values of different kinds, such as a byte[] against an int[], still skip every branch and land in areEqual, which returns false for them. The parameter name passed to the null check must stay "exception", so any failure message names the same argument as before.

The same substitution is needed in the other plugin classes. TtsPlugin returns a Unit from postEvent and guards its taskId, code, text, appKey and token parameters. EventStreamHandler's DefaultImpls, NlsMessageCodec and EventStreamAdapter also have guards and annotations, and the adapter uses the non-null assertion on the wrapped sink. The build probably needs kotlin-stdlib and the JetBrains annotations on the compile classpath. I still need to check the Gradle setup to confirm that, and to make sure no other file still refers to the old short names.

Tests should pin down several things. wrapError returns three elements in the right order for a FlutterError whose details are null, and for a plain RuntimeException. wrapResult(null) has size one. deepEquals is true for equal nested lists, arrays and maps, false when lengths differ, and false for a byte[] against an int[] with the same contents. Passing null to wrapError should throw a NullPointerException that names "exception".